The map's directions panel goes stale when a second destination is picked during navigation. It builds its list of steps once, when its view is created, from whatever route is current at that moment. If the user then chooses another destination, the polyline and route summary update, but the panel still shows the old route's turns. The panel should always list the steps of the route currently being navigated. Tapping a step should still move the camera there, and the highlighted current step should still follow navigation.

Today MapPanelFragment reads viewModel.currentDirection?.steps in onViewCreated and builds a DirectionStepAdapter from that list. The list is fixed for the fragment's lifetime. The alertLiveDataView observer updates selectedStepId and calls notifyItemRangeChanged with the size of that same captured list. When a new route is fetched for another destination, currentDirection changes, but nothing rebinds the RecyclerView. The panel keeps the first route's steps, and the highlight indexes into the wrong list.

The fix is to rebuild the list whenever a route arrives. Route results are published through viewModel.trafficLiveDataView (from FetchRouteTask), so I'll observe it with viewLifecycleOwner. Each emission creates a fresh DirectionStepAdapter from currentDirection's steps, keeping the same click handler that animates the camera to the step's first geometry point at zoom 17. Swapping the adapter is simpler than making the adapter's step list mutable and diffing it, and a route change replaces every step anyway. The layout manager is set once. The step-highlight observer must stop capturing a local adapter. It should read the adapter off the RecyclerView, skip when none is set yet, and use that adapter's own steps.size for the range. One thing to check: if trafficLiveDataView has already emitted before the panel opens, LiveData replays the value and the panel fills at once. If it hasn't, the panel stays empty until a route arrives, which seems right.

In MapActivityTest I'll check the panel's adapter steps equal the first route's steps. Then I'll trigger btnLineAlert, return a second LatLng (Cầu Long Biên), and wait until the polyline points differ. Finally I'll assert that the new steps differ from the old ones and that the panel now lists currentDirection's new steps.